In the EPub viewer's bookmark layer, toggling a page bookmark (a single page, or the left or right page of a spread) should reach the web view as an explicit add or an explicit remove of scraps. Removing a bookmark currently goes through a generic bookmark update instead. The bookmark buttons should also use the configured color's dedicated bookmark shade rather than a plain conversion of that color.

Right now `ScrapLayer` computes `highlightColor` from `config.color.toColor()` and shares it across every bookmark button. The three toggle helpers (`toggleSingleBookmark`, `toggleLeftPageBookmark`, `toggleRightPageBookmark`) each branch on whether the page is already bookmarked. If it is, they collect the matching scraps and pass them to `state.updateBookmarks`. If it isn't, they call `state.addBookmarks` with one `WebtoonEPubScrap` whose `Cfi` is the page CFI with type "text". `EPubViewerState` already sends scrap changes to the web view as commands, for example `sendSetScraps` pushes `ViewerCommand.SetScrap` onto `commands`. I want the bookmark toggles to follow that same path as explicit intents: `sendRemoveScraps` for removal and `sendAddScraps` for adding. That way a removal is never read as a replace-all. I probably need to confirm that both methods exist on the state with matching commands, and that the old bookmark methods have no remaining callers.

I keep the `isNotEmpty()` guard, so an empty list still triggers no call. The added scrap itself stays unchanged. For color, `config.color.bookmarkColor` replaces `toColor()`, and it is still read once per composition. Tests should check three things for each page position: a bookmarked page sends a remove with exactly its scraps, an unbookmarked page sends one add with a "text" CFI, and an empty match sends nothing.